The ellipsoid parameter presenter uses local variable names that make the code hard to read. The ellipsoid fetched from the model is held in a variable called mEdvfData, whose meaning is unclear and whose "m" prefix suggests a member field. The boolean that says whether the selected entry is "User Define" is named UserDefine, with a capital letter as if it were a type. The fragment's inner presenter has the same names. I want clear, conventional local names in both places, with no change in behaviour.

The presenter pulls a CoordinateReferenceSystem.Ellipsoid from mModel.getData() in three methods: onConfirmPressed, getEllipsoidName and refreshData. Each time it stores the result in a local called mEdvfData. The name is unclear. Its "m" prefix matches the real fields, mModel and mContext, so a reader can easily take it for state kept between calls. In refreshData, a boolean named UserDefine holds the result of comparing the selected name with "User Define". That capitalisation reads like a class name, not a flag. This is purely a naming problem. Nothing here is a functional bug.

I'm renaming the ellipsoid local to ellipsoid and the flag to isUserDefine, which says it is a yes/no question. I'm only renaming. I'm not merging the separate declaration and assignment of the flag, not pulling mModel.getData() into a shared helper, and not making the two name checks agree. onConfirmPressed strips whitespace and ignores case, while refreshData uses an exact equals on "User Define". Changing either check would alter behaviour and belongs in its own change. The fragment has an inner presenter with nearly identical onConfirmPressed, getEllipsoidName and refreshData bodies using the same names, so I rename there too to keep the two copies easy to compare. Its catch block does more than the presenter's, so the copies are not fully identical, and I leave that difference alone.

Edge cases stay as they are. Parsing still returns early on a bad axis or flattening value. A selected index of -1 still leaves the edit state untouched. These names are locals, so no other code can depend on them. Compiling is the main check. Existing tests of confirm and refresh should pass unchanged. If none exist, a test could pin down that a "User Define" entry enables editing and stores the parsed values, and that any other entry disables editing.